In SmallButtonBindAction, the constructor field for the PopupInfoDialog is called `root`. That reads like a view root, so readers confuse it with the binding's root view. Renaming it to say plainly that it is the dialog would make the click handler easier to follow. Behaviour must not change.

SmallButtonBindAction holds a PopupInfoDialog in a private field named `root` and uses it throughout invoke. It reads the dialog's binding and does nothing if that is null. It reads popupModel to choose the pressed image, falling back to 0. It calls setImageByState on iconImage. For state 1 it invokes onButtonClickListener with 3 and then dismisses. Inside `binding?.apply`, the name `root` is ambiguous, because a view binding usually exposes its own `root` view. As it stands the reference probably resolves to the constructor field, but a reader can't tell at a glance.

I'm renaming the field to `dialog` and updating each use: binding, popupModel, onButtonClickListener and dismiss. The field is private, so no caller should need to change. The existing comment about the cleared binding, state 1 and resource 0 stays accurate. A test should confirm that state 1 still reports 3 and dismisses, that a null model still passes 0, and that a null binding does nothing.